The Facebook login manager calls SDK methods by opaque one-letter names such as a(), j() and d(). Readers can't tell what each call does, and the code is fragile against the public Facebook SDK API. Calls should use the SDK's documented, readable method names, with login, graph request and token logging behaving as they do now.

Today HitchFaceBookConnectManager starts login through LoginManager.getInstance().a(activity or fragment, readPermissions). It fires the graph request, which asks for id, name, email, gender, age_range and a large picture, with graphRequest.j(). In onSuccess it logs the token expiry through loginResult.getAccessToken().d(). Nothing in the file says what these names mean, so a maintainer has to guess. They also tie the code to non-public method names. I'm mapping each one to its public counterpart: logInWithReadPermissions for both the activity and fragment branches, executeAsync for the graph request, and getExpires for the token expiry. The call shapes stay the same, so the activity/fragment branch and the null check on activity are unchanged.

The same cleanup is needed in the other hitch screens. Token reads there become getToken() and getCurrentAccessToken(). Picasso chains become load/error/resizeDimen/placeholder/into, Rx chains become compose/subscribe, and fragment manager calls get their public names too. A test should check that login goes to logInWithReadPermissions with the activity when one is set and the fragment otherwise. It should also check that the graph request still runs asynchronously with the same fields.